Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The casts should go, with no change in behaviour.

In `BaseFragmentActivity`, `initLoadingView` casts the result of `view.findViewById(R.id.loadingImageView)` to `ImageView`. The lucky-gift setup does the same with `mLuckyView.findViewById(R.id.iv_lucky)`. Since the platform signature is `<T extends View> T findViewById(int)`, the compiler infers `ImageView` from the declared variable type, so the cast adds nothing. I drop just those casts. I leave the `(AnimationDrawable)` cast on `getBackground()` alone, because that method is not generic and the cast is still needed.

The same cleanup applies elsewhere: `BaseActivity` has the identical two spots, and there are toast helpers, smiley pickers, dialog fragments and adapters. In adapter helpers like `findViewById(convertView, id)`, dropping the cast only compiles if that helper is itself generic, so each one needs a check. This is a pure source-level change and runtime behaviour does not change. A successful compile, with the loading and lucky popups still animating, is enough to confirm it.